When the user picks "now" on the in-app update offer, the download runs with no visible progress. If it fails, the only sign is a brief toast and the offer disappears. There is no way to try again, and no way to stop a slow download. The download should show its progress in a dialog. A failure should appear in that dialog with its error message and a way to retry. Closing or cancelling the dialog should stop the download and dismiss the offer. A flaky connection should not leave users stuck without an update or unsure what is happening.

Today MainActivity watches updateDownload through snapshotFlow with filterNotNull and collect. For each chosen release it runs ApkDownloader with an empty progress callback, then hands the file to MultiTask (kind 8) with PermissionNeededState so the install prompt can follow. On any non-cancellation exception it shows a Toast built from SessionManager.errorMessage. Unless the download is cancelled, it then clears updateDownload and updateOffer and sets updateShown back to true. The user sees nothing during the download, a failure is fleeting, and because the state is wiped at once there is nothing left to retry against. Collecting with collect also means nothing cancels a running download.

The download state needs to live in updateInstall, the same holder MultiTask already writes install states into, so one dialog can show the whole flow. Before the download starts I set a downloading state of the release size with 0 downloaded. The ApkDownloader callback then turns each percent into a byte count, release.size * percent / 100. A failure becomes a failed state that carries the error message instead of a toast. For retry, I add an integer counter, updateRetry, and key the flow on the release paired with that counter. Bumping the counter produces a new value, so the download starts again. Switching to collectLatest means that when the dialog's close clears updateDownload, the emission becomes null and the running download is cancelled. I return early on null rather than filtering it out, because a filter would swallow exactly the emission that has to cancel it. The trailing reset moves out of this block: it belongs to the dialog's close action, which UpdateOffer now owns.

Some edge cases need care. When the size is unknown (0 or less), the computed bytes stay 0 or less, and the dialog has to handle that. CancellationException must still be rethrown, or a close would be reported as a failure. After a successful download the state moves to MultiTask's permission states, so the dialog keeps showing until the user closes it. Elsewhere, the permission states and FailedState have to share a common type, and UpdateOffer must render the combined dialog whenever that type is present alongside a release. The Toast import goes away.

A test should pin down several things. Choosing "now" shows a downloading dialog. A failing download leaves the error message visible, and no toast appears. Retry starts a fresh download. Closing mid-download stops it, clears the offer, the download and the install state, and sets updateShown back to true.